The @Override annotations in ProgressDialog and several other classes carry trailing comments that name the overridden supertype, such as "// androidx.fragment.app.Fragment". These comments are noise. They also go stale when a hierarchy changes. They should go, and the annotations should stay plain and consistent across the codebase.

In ProgressDialog, getAnimStyle, getLayoutId and initData each carry @Override followed by a comment naming BaseDialogFragment's fully qualified name. onCreate carries one naming androidx.fragment.app.Fragment. The compiler already checks that an override matches a supertype method, so these comments add nothing. They can also mislead: if a class is reparented, for example from BaseDialogFragment to BaseBreathDialogFragment, the comment keeps naming the old type. The same pattern appears in LiveTipsDialogFragment, CheckInDialog, the scroll views, a ButterKnife binding and StudyVpAdapter, so I'll clean them all together.

I'll strip only the trailing comments and keep every @Override annotation, because removing an annotation would lose the compile-time check. Method bodies and the explanatory comments inside them, such as the STYLE_NO_FRAME note in onCreate, stay as they are. Nothing about behaviour changes, so no new test is needed. A clean compile confirms each annotation still resolves to a real supertype method.